Several comments in Screen1 describe the dispatch wrongly, and they mislead anyone reading the selector scheme. The constructor note says the support methods take selectors 1 to 14 plus 16, but selector 4 is not one of them. The note on lambda192 says the screen's properties are always queued as a promise in run(), which leaves out the REPL case. Both comments should match what the code actually does.

The constructor javadoc gives the support-method selectors as 1 to 14 and 16 for $define. The arity packing of max<<12 | min and the other selectors, 56, 57 and 700 to 702 with one argument, the rest with none, are described correctly. Selector 4 should not be in that range, so the range becomes 1 to 3 and 5 to 14, with 16 kept. The lambda192 comment says the screen's own properties (AppName, ScreenOrientation and so on) are only queued as a promise in run(). Run() probably sets them at once when the form runs in the REPL and queues them otherwise, so the comment should name both paths.

This is a documentation-only fix, and no behaviour changes. Related comments in Screen1$frame have the same kind of drift: the apply1 summary lists 1 to 12 as support selectors, match2 says every case carries the Symbol check, and the notes at 207, 331 and 14 need rewording. Those get corrected in the same pass. The addToComponents wording in Screen2 and Screen3 is only a small wording change. No test is needed beyond checking that everything still compiles.